The apply-now result handler passes its error callback to the fragment's handleErrors under a parameter name that handleErrors apparently no longer accepts, so this call site probably no longer compiles. It should call handleErrors with its current signature while keeping each branch's error routing to its dialog handler unchanged.

In ApplyNowResultHandler, two branches report a Res.ERROR through fragment.handleErrors(res.error, onError = ApplyNowErrorDialogHandler(...)). One is the branch that hides the progress holder and passes kind 1, which per the comment cannot be cancelled. The other passes kind 0. The sibling handlers (DocumentsToFillOutHandler, ReferenceContactEditCallback, AttachmentsEditCallback, OfflineFeeResultHandler) make the same rename, from onError to function. That suggests handleErrors names its callback parameter function, and the old named argument no longer resolves.

The smallest fix is to rename the argument and leave the handler instances and kinds as they are. I could instead pass a trailing lambda, as TransactionsFlowCollector does. But ApplyNowErrorDialogHandler is already a function object, so a named argument keeps it direct, with no wrapping lambda. Another option is to keep the old name on handleErrors, but that would mean a compatibility overload there, which I'd rather not add. A check should confirm that kind 1 and kind 0 still reach ApplyNowErrorDialogHandler with the same res.